After the app is killed in the background and restored, or after a configuration change, MyTitleFragment loses its type. The restored fragment then shows the wrong list. The fragment should keep and use the type it was created with across re-creation.

At present MyTitleFragment gets its type only through the constructor, which stores it in a field. When the system re-creates the fragment after process death or a configuration change, it probably uses the no-argument constructor. The field then holds its default, and initViewsAndEvents sets up the presenter and adapter with the wrong type. The arguments Bundle is the mechanism the framework restores for us. So the constructor should also put type into a Bundle under the key "type" and call setArguments. initViewsAndEvents should then read it back from getArguments() before anything uses it.

I am keeping the existing constructor so callers do not change. A static newInstance factory would be cleaner, but it means touching every call site. One thing still needs a look: whether a public no-arg constructor exists, because re-creation needs it. If some path builds the fragment without the int constructor, getArguments() returns null and this read crashes. A test should re-create the fragment from saved state and check that type matches the original value.